In the update screen, the first entry of the incoming "token" string array is held and exposed under the name "auth token". That value is actually the address the update is downloaded from, and DownloadTask opens it as a URL. The name misleads anyone reading or calling this code. The field, its accessor and the comment describing the extra should call it a download URL. Behaviour should stay the same.

Today UpdateActivity reads the "token" extra as a String array. It stores token[0] in a field named authToken and parses token[1] with Boolean.parseBoolean into forceUpdate. The static accessor getAuthToken hands that value to DownloadTask, which passes it straight to new URL(...) and opens a GET connection. Nothing treats it as a credential. The comment above the parsing also calls entry [0] "the auth token". So the name is wrong, and anyone reading the code would assume some authentication is involved when there is none. I'll rename the field to downloadUrl and the accessor to getDownloadUrl, and reword the comment so it says [0] is the download URL.

I'm deliberately leaving the extra's key "token" alone. Renaming it would also mean changing whatever code builds the intent, and that risks breaking the launch path for no real gain. The comment already documents what the key holds.

The one caller that has to change is DownloadTask's call to the accessor. I still need to search the project for any other uses of getAuthToken. The array handling, the parseBoolean semantics and the task startup in onCreate all stay as they are. A test should check that the string passed in token[0] is exactly what getDownloadUrl returns and what DownloadTask turns into a URL, and that forceUpdate still comes from token[1].